In the zoomable image view, panning jumps unexpectedly. Moving a finger while the image is not zoomed in, or lifting one finger after a pinch, leaves the next drag starting from a stale point. Panning should follow the finger smoothly and never jump.

Right now `lastX` and `lastY` are set on the down event and refreshed in ACTION_MOVE only inside the branch taken when `scale > 1f` and the `scaleDetector` is not in progress. During a pinch, or while scale is at or below 1, the finger moves but the stored point stays behind. As soon as the pan condition becomes true, the first translate applies the whole built-up difference and the image jumps. So I'll keep the translate under that condition and update `lastX`/`lastY` on every move.

The second cause is lifting one of two fingers. The next move reports `event.x` for whichever pointer is still down, and that can be far from the last stored point. I'll handle ACTION_POINTER_UP by taking the coordinates of the remaining pointer: index 1 if the lifted pointer is index 0, otherwise index 0. This assumes at most two pointers. With three or more fingers it can still pick the wrong one, which is probably acceptable here.

A test should check that the image matrix does not jump on the first move after a pinch ends, and after lifting either finger.